The search repository no longer builds against the updated measurement schema. The generated search, recommendation and top-list input types now use different type and field names, the service call for the top product list is named differently, and the response mapper takes a different argument name. The repository should build the same request again: 15 available products for the mobile app, sorted by popularity in list view, plus up to 6 category recommendations that leave out the other product ids. An empty product list should still reach callers as an error, so the category top list keeps working.

Today the repository fills `SearchInput` with `itemsOnPage`, `searchQueryValues`, `searchViewMode`, `devises` and four flags: `includeOnePlusCopy`, `pageNumber`, `excludeSubstituteType` and `excludeGtinExactMatches`. It builds `ObjectRecommendationsInput` from `edition`, `excludeGtins` and `limit`, and `TopProductListQuery` from `recommendationInput`, `title` and `categoryIds`. It then calls `service.searchTopProducts` and maps the result with `searchResponseMapper.map(topListResponse = ...)`. After the schema update these names no longer match the generated code. The enums are now `SearchResultAvailability`, `SearchResultDeviceType`, `SearchResultSort` and `SearchResultViewMode`.

I plan to import the renamed enums under their old local names. That way the enum uses further down stay as they are, and this file only changes where the schema really changed. Renaming every use would add noise and no meaning. The input fields map one to one: `first` for the page size and recommendation limit, `restrictions` for the query values and excluded ids, `viewMode`, `deviceType` and `id`. On the top-list query I pass `objectRecommendationsInput`, `categoryId` and `restrictions`. The call becomes `service.getTopProductList`, and the mapper argument becomes `data`. The four flags have no counterpart in the new input, so I drop them. Before I rely on that, I still need to check that the backend defaults give the same page and matching behaviour the explicit values used to ask for.

The edge cases stay as they are. When `otherProductIds` is null, `restrictions` on the search input is just the phrase. The recommendation and top-list `restrictions` still get `Optional.present(otherProductIds)`, which may hold null, exactly as `excludeGtins` and `categoryIds` did before. `mapCatching` still turns an empty page into `ProductListEmptyResultsException`, so the existing comments stay true. A new `SearchRepositoryContract` with `observeSearch(categoryId, currentProductIds)` and `clearRecentlyViewed` appears alongside this work. The repository probably has to line up with it, and the service and mapper signatures need a look so they match the new names.

Tests should pin down the built inputs: `first` of 15 with available, list, popularity and mobile app; `restrictions` holding the phrase followed by the other ids, in order; and a recommendation `first` of 6. They should also cover the null `otherProductIds` path, and check that a result with no products fails with `ProductListEmptyResultsException`.